The chapter-end SVIP recharge view in the reader still uses the old exposure-helper and span-util names: the old listener interface, `SpanUtil.buildSpannable` and `stop()`. It needs to move to the reworked utilities so that payment-item exposure reporting, the highlighted subtitle and cleanup when the view is released keep working.

This view builds a `RecyclerViewExposureSimpleHelper` over `paymentRecyclerView` with a threshold of 1 and an anonymous `OnExposureListener` that forwards positions to `reportPaymentExposure`. It styles `svipInfo.subTitle` through `SpanUtil.buildSpannable` in `#ffc703`, with a size from `DisplayUtil.sp2pxInt(..., 12f)`. In `onRelease` it calls `exposureHelper?.stop()`. The helper now exposes a nested `ExposureListener` and a `release()` that drops the listener. `SpanUtil` offers `coloredText`, and one overload takes color, bold, italic and a pixel size. That overload fits this call, which already passes a pixel size from `sp2pxInt`.

I keep the call shapes and only rename. The `ExposureListener` signature, `onExposure(positions: ArrayList<Int>)`, matches the existing override. The size has to stay in pixels: the sp overload of `coloredText` would scale it a second time. `release()` also unhooks the listener, so nothing should report after `onRelease`. Callers elsewhere, like the popup fragment, need renames too. A test should check that the subtitle's numbers get the colour span and that no exposure fires after `onRelease`.